The flag reads in the signal-collection bridge go through a different holder on the shared instance singleton than the rest of the ad code. That makes the code inconsistent: the same flag can be fetched through several different routes depending on the file, and any code still using the old route keeps that route alive. I want every flag check in this class to read through the single accessor the rest of the codebase is converging on. Behaviour should not change: the same keys, defaults and branches, with one place to look when a flag behaves unexpectedly.

Right now the class reads its feature flags through `SharedInstances.instance.flags.get(...)`. Five checks depend on it. One is `persistFlagsAsyncEnabled`, which decides whether the persist result gets a `TaggedCallback` on `AdExecutors.DEFAULT` or only has failures logged. Another is `storeSignalJsonEnabled`, which, together with a non-null json, decides whether `SignalStore.latestSignals` is overwritten. The other three sit in the adapter signal path: `lowercaseAdUnitEnabled` (lowercasing with `Locale.ROOT`), `copyExtrasEnabled` (copying the extras under the holder's lock) and `mergeAdapterSettingsEnabled` (the per-adapter fetch loop runs only while this one is off). Each result is cast to `Boolean` and unboxed.

The problem is not a wrong branch but a divergent lookup route. Other files already reach flags through several routes: `flags.getValue`, `form.get`, `closeables.get`, `FeatureFlags.instance.lookup` and `callbackFactory.getValue`. They are all moving onto `SharedInstances.instance.callbackFactory.get`. If this class stays on `flags.get`, it becomes the odd one out. It would also keep the `flags` field needed, and that field probably goes away or stops being the store the other readers use. I will switch all five reads to `callbackFactory.get` with the same keys. I am not adding a local helper or caching the holder in a field. The neighbouring code calls the singleton inline, and matching that keeps the change mechanical and easy to review. In the adapter method, a local `sharedInstances` already holds the singleton, so I only change the field access on it.

The casts and conditions stay exactly as they are. The `json != null &&` short-circuit still guards the store flag read. `mergeAdapterSettingsEnabled` stays negated. The lowercase ternary still falls back to the raw `adUnitId`. One thing I still need to confirm is that `callbackFactory.get` returns the same boxed types and defaults for these keys as `flags.get` did. If it returned null for an unregistered key, the unboxing would throw where it previously didn't. I also need to check that both holders are backed by the same store, so that overrides still apply.

Beyond this file, every remaining caller of the old accessors has to move too. That includes the ones in the other files, plus any not yet touched. The old field or method can be dropped only once nothing references it. The imports change accordingly where a file previously pulled in a separate `FeatureFlags` class.

A test should set each of the five keys on and off through the shared flag source. It should then assert the observable outcomes: a callback attached versus only failures logged, stored signals replaced only for non-null json with the flag on, the ad unit id lowercased or left raw, the extras copied or an empty `Bundle` used, and the per-adapter loop taken only when merging is off.